World compares its game mode against bare numbers (0 for tutorial, 2 for campaign) in save, game-over handling and the finish button. Readers can't tell what those numbers mean, and they could drift from the save-slot definitions. The checks should read as named modes.

In World, the `mode` field decides three things. `save()` returns early when mode is 0. The end-of-game path checks mode 2 before its campaign-specific logic about player1 and player3. The finish button sends mode 2 to `exitToCampaignMenu()` and everything else to `exitToMainMenu()`. The same `mode` value is passed to `game.deleteSave(mode)`, so it is also a save-slot identifier. The `Save` class probably already defines `SAVE_TUTO` and `SAVE_CAMPAIGN` for those slots. That needs a check, along with their values, which have to be 0 and 2 for behaviour to stay the same.

I will replace the literals with those existing constants rather than add new ones to World, so there is one source of truth. Nothing else in the comparisons changes. A test should confirm that the tutorial mode still skips saving and that the campaign mode still returns to the campaign menu.